When the organisation user list screen is closed while a request to load or handle org users is still running, the request keeps going and its result is still sent to the view. The answer can arrive after the fragment's view is gone, which risks crashes or updates to a dead UI and keeps the screen alive longer than needed. Closing the screen should stop any outstanding org-user requests, so that no success or failure callback reaches the view afterwards.

Right now OrgUserPresenter starts two Rx requests, handleOrgUser and getOrgUserManage. Each one subscribes on the io scheduler, observes on the Android main thread and pushes its result into view through an anonymous Subscriber. Neither call keeps the Subscription it gets back. onDestroy is empty, and its comment says there is nothing to release. So a response that arrives late still calls view.onFail or the success callbacks even after the screen's view has been destroyed.

The fix is to hold every subscription in a single CompositeSubscription field and call unsubscribe on it in onDestroy. I prefer this to storing two separate Subscription fields. The presenter can fire either request more than once, and a composite tracks all of them without any bookkeeping. One thing to watch: after unsubscribe, a CompositeSubscription immediately unsubscribes anything added to it later. That is fine as long as the presenter is not reused after onDestroy, but the way the presenter is created alongside the fragment view probably deserves a quick look. The early return when the network is unavailable still calls view.onFail synchronously and never subscribes, so that path stays as it is.

The presenter only helps if something calls it, so OrgUserListFragment needs to call presenter.onDestroy() from onDestroyView. Any other screens that use this presenter should be checked too. A test should start a request against a service that has not yet emitted, call onDestroy, then let the service emit, and confirm the view gets no callback. It should also confirm that requests made before destroy are delivered as usual.